The audio effect manager gives callers no direct way to change pitch in semitones or playback speed for one run type. They also can't return that run type to its stored effect or re-push its stored volumes. Callers need these operations so playback controls can adjust and restore audio for each run type.

The manager already has internal routines for this work: setPitchShift, setPlaybackRate, loadEffectIndex and applyVolumes, each keyed by a runType. A nearby method already follows the pattern of a thin public entry point that forwards to an internal routine, the one taking a ChorusOpusInfo that calls applyReverbParams. Callers elsewhere probably want these same actions under clearer names. I'll add small public forwarders in that style and leave the routines themselves alone, so nothing about how pitch, rate, effects or volumes are applied changes.

These are pure delegations, so I add no range checks. Clamping of semitones, ratio values such as zero or negative, and unknown run types stay with whatever the underlying routines do now, and that still needs a look. The callers that use the new entry points live in other files. A test should confirm that each forwarder hits its routine with the same arguments for a given runType, and that resetEffect and restoreVolumes bring back the stored state after a pitch or rate change.